Several parts of the car overview do not yet show or save what the shop floor expects. The registration date and the APK date should appear as day-month-year, for example 12-04-2019. When a lease company owns a car and someone else drives it, each party's phone and e-mail belong in its own contact cells. A note added to a warranty pin should keep the pin's claim number and status. Dealer documentation that is not pinned should list newest first by real date.

The overview test already checks the work-order number, VIN and owner title for the first car, but nothing checks the registration and APK dates, so I want it to expect 12-04-2019 and 12-04-2025 in reg_date and apk_date. For XK-45-LP the owner is a lease company and Amrani is the driver. The owner's e-mail should land in owner_informations_2 and the driver's phone and e-mail in driver_informations_1 and driver_informations_2. I suspect the current binding fills these from one party or mixes them up when owner and driver differ, but I still need to read the binding to be sure. When a note with an attachment is added to a warranty pin, the new pin_history entry sent to the backend should carry claim_nr CL-2024-207 and pin_status_id 3 as well as the note and attachment. Otherwise that entry loses its link to the claim and the pin's state.

The documentation list has a related trap. Once dates are formatted day-first, sorting on the formatted string orders by day of the month, not by date. To catch that, the documentation test moves one document's publish date to 2024-02-15, so that 15-02-2024 and 01-05-2024 compare the wrong way as strings, and then expects "Labelling tyres for storage" third. Sorting should use the parsed date, never the display text. Fixtures and other screens that format or sort these dates probably need the same look.